Resolving an open token hands callers a wrapper holding the resolved flag, the params and a degraded reason, but callers only act on whether the server answered RESOLVED. That extra public type and its unused fields complicate every call site and its tests. The resolve call should simply say whether the open is resolved, keeping today's HTTP error and bad-body behaviour.

Today `resolveOpen` posts the request, rethrows `HttpException` on failure, then parses the body with `JsonCodec.parse`, treating anything that isn't a JSON object, or that throws `IllegalArgumentException`, as unresolved. It returns an `OpenResolution` with `openRetained` (true only when `status` equals "RESOLVED", with a missing status counting as not resolved), the params from `ResultBuilder.toStringMap`, and `degradedReason`. The only fact callers need is the flag, so I'll make the function return `Boolean` and delete the `OpenResolution` data class from this file. I prefer this over keeping the class and making callers read `.openRetained`, since a public type whose other fields nobody consumes invites misuse and keeps dead surface alive.

The parsing rules stay as they are: an unparseable or non-object body still yields false without throwing, and only `IllegalArgumentException` is absorbed. The params and degraded reason are no longer returned; the lines that still read them become leftovers with no effect on the result and deserve a look for cleanup. Every caller and test that builds or destructures `OpenResolution` must switch to the boolean, which I still need to find across the project. Tests should pin down that "RESOLVED" gives true, any other or missing status gives false, a non-object or malformed body gives false, and HTTP errors still propagate as `HttpException`.